When the player opens an episode, only its playlist is fetched and decrypted into the episode's folder. The segments it lists are not saved beside it, unlike on the recommend feed. Playback from the player should have the same local segments as the feed, so both paths behave alike.

Today VideoRequestBlock calls viewModel.repository.getM3U8Info with videoUrl, the encrypted link (or videoUrl as fallback), videoId and "index.m3u8", and hands the model straight to onSuccess. That writes the playlist but never fetches the ts files. RecommendFragmentViewModel already has a private downloadPlaylist that calls getM3U8Info, then runs downloadM3u8Ts for each entry in tsList from basePath into savePath. I'll move that helper into DataRepository so both callers share it, rather than copying the loop a second time. The recommend view model then calls dataRepository.downloadPlaylist.

One behaviour shift is that onSuccess now runs only when a model comes back, through ?.let. Before, it was whatever getM3U8Info chose to do with its callback, which is probably only on success, but I should still check. The segments also finish downloading before onSuccess fires.

The tests should check that seg1.ts exists in filesDir under the episode's folder for the episode, and under the folder of the page's last ad id for the ad page.